The feedback v2 screen's subheader has a second link, "contact us". It should open the contact page in the app's own web view with the contact-us page title. Nothing in the feedback activity test checks this link today. If the link stopped working, or went to the wrong place, no test would catch it. The test should pin down the behaviour a user gets from tapping those words: which screen opens, which address it loads, and which title it shows.

The feedback activity test opens settings, enters feedback v2 when the seed turns its gate on, fills in the two EditText fields and sends the report to the feedback route. It never touches the subheader's links. The subheader is one TextView that holds more than one link. Calling performClick on that view would not tell me which link the user meant. A real user taps the words, so the test should tap the words "contact us" inside the text.

There is a helper for this, screens.tapText, which the web-view test also uses for the "help center" link. That only works if the TextView's layout has real text widths, because the tap has to land where the words actually are. Under Robolectric's default graphics the measurements are probably not realistic enough for that. So the test class needs @GraphicsMode(NATIVE), the same setting the web-view test uses. I'll do the tap just after the feedback activity is set up and the looper is idle, before the fields are filled, so the rest of the flow stays as it is.

After the tap, the next started activity should be BasicWebViewActivity. Its EXTRA_URL should be the help site's new-request address. Its EXTRA_TITLE should equal the app's contact_us_web_page_title string, not a hard-coded literal, so the check follows the resource. I pick the view with `single` and not `first` on purpose: if more than one TextView ever contains "contact us", the test fails clearly instead of tapping an arbitrary match.